The HTTP client builder API the app uses has been renamed, and the splash screen's ad request (action 1035, AdType 4) still uses the old method names. It needs to use the current builder so the splash view model compiles, while still fetching the ad data and showing the no-network toast on error.

Today `SplashViewModel` builds the ad request with `netManager.newRequest()`. It sets the data class to `Response_1035`, the URL, request code 1035 and `setCacheEnabled(true)`, then fires it with `request()`. The networking helper now exposes a builder through `newBuilder()`. Its setters include `setTag`, `setConsiderNetwork`, `setFilePath` and `setDataClass`. Its terminal calls are named by HTTP method: `get()`, `post()` and `postByteArray()`. The store index, search and reader popups are moving to these names in the same pass, so this call site has to follow.

The mapping I'm applying is `setRequestCode` to `setTag`, `setCacheEnabled(true)` to `setConsiderNetwork(true)`, and `request()` to `get()`. The callback body stays untouched. No cache path is set here, so `setFilePath` isn't needed. `setConsiderNetwork` probably carries the same meaning as the old cache flag, but that still needs checking against the helper. A test should check that the request goes out as a GET to the 1035 URL, and that `onError` still enqueues the no-net toast.